The step hub's task rows do not reflect work the user finishes elsewhere in the app. A claimed game reward, a submitted bounty task, a watched video or a finished novel read should each count on the hub, so the hub shows real progress.

The game test in GameJobsTest only checks that claiming gives 20888 coins and that the detail screen shows the received text. Nothing checks that the step hub's game task, at row 4, counts the claim. Other files in this change probably make the hub count work done elsewhere. The point is to see that progress from the user's side. Rather than ask the stub AppServer directly, I build StepTaskActivity and read the count text of the row.

That hub reading belongs in one place, a public static helper in StepJobsTest, so the game, bounty and novel tests can share it. Here the test needs only the import and one assertion after the received text appears: row 4 reads "1/1". Row numbers are 1-based, matching task(hub, id). The check should pin the text the user sees, not only the server count, so a broken load in a freshly opened hub would make it fail.